The city test in CityUtilTest no longer matches the test environment, where the test config server now probably reports 杭州 as the player's city rather than 北京. It should check against that city, so the "unknown city never hits" and "served city hits" cases keep testing real behaviour.

The test resets singletons, asserts that `isHitCity` is false for a list of two cities while the player's city is still unknown, then starts the config server, calls `getPlayerCity()` and waits until `isHitCity` matches a list containing 上海 and 北京. It finishes by checking that 上海 and 武汉 do not hit. With the harness now moving to the app's own init, I expect the player city the test server reports to be 杭州, though I still need to confirm that. If it is, the wait on 北京 never succeeds and the test times out.

I'll only swap 北京 for 杭州 in both lists, before and after the server starts. That keeps the first assertion meaningful: the served city is still refused while the city is unknown, not merely absent from the list. The 上海/武汉 negative check stays as it is. I won't touch `CityUtil` itself. I should also check whether other tests assume 北京 now that the `lockCities` helper is going away.